When showing or dismissing a progress dialog fails with an exception that has no message, the error handler itself crashes the screen instead of just logging. Dialog failures should only be logged, never take down ExamActivity or the other screens that handle them the same way.

Around the progress dialog calls in ExamActivity, the catch blocks pass e.getMessage() straight to Log.d under the "dialogerr" tag. Many exceptions, NullPointerException and IllegalStateException among them, can carry a null message. Android's Log.d probably throws a NullPointerException when given a null message, so the fallback meant to swallow the error instead throws a new exception out of the catch block, which probably crashes the app. The e != null guard never helps, because a caught exception is never null.

I wrap the message in String.valueOf so that a null becomes the text "null" and the log call always succeeds. Passing the throwable to the three-argument Log.d would also work, but it changes the output format. The smallest consistent fix matches the identical pattern in the other activities, fragments, CountEditor and UploadPopup, so I apply it everywhere the pattern appears. A test should throw a message-less exception from the dialog show or dismiss path and check that no crash follows.